On the wellness home feed, an ad row whose ad fails to load stays in the list as an empty slot and asks for a new ad every time it is bound. List items also bind through a variable id that the generated BR no longer has, so the item layouts don't get their view model. Failed ads should drop their row, and every item layout should receive its model.

Right now articleListItemBinding sets BR.brObArticleContentList for the empty footer, the ad layout and the article layout. BR now names only _all and viewModel, and the ad binding's setVariable accepts only BR.viewModel. So each of the three branches has to pass BR.viewModel, or the ArticleListItemVM never reaches the layout. The activities and fragments elsewhere move to BR.viewModel the same way.

For ads, onExpressAdFailed does nothing at the moment. The comment in onExpressAdLoaded relies on ad staying null so that the next bind asks again, and that leaves a blank row that keeps firing requests as the user scrolls. Instead I want a failure to remove the item from obArticleItems. The failure callback can come back while the RecyclerView is still binding that same row, and changing the observable list in the middle of a bind is risky. So I post the removal on adContainer to run after the bind finishes. item is nullable, so the removal goes inside a let. The loaded-path comment should then say only that the ad is cached after a success. A test should show that a failed ad removes exactly its own row, that a loaded ad is cached in item.ad, and that each item type binds its view model.